The daily session has no screen in the app's navigation. Opening the session or its completion summary, including through the session/complete deep link, has no destination to show. Players need to see today's games and then a summary when they finish.

Right now the builder in ve registers a composable for each route, such as GameRoute, ReversiGameRoute and SudokuLevelRoute. Each one wraps a ve with its own kind byte, and the invoke path branches on this.kind to draw the matching screen. The session route and the session-complete route have no entry there, so the graph has no destination for them. I will follow the same pattern. I register both routes with new s30 wrappers and give them kinds 27 and 28. Then I add two branches that call SessionScreen.show and SessionCompleteScreen.show. A separate navigation host would work too, but it would go against how every other screen is wired. I still need to confirm that 27 and 28 are not already used by another ve kind, and that the s30 keys do not clash with existing ones.

Neither route carries any data, so the branches do not read entryArg and only pass this.settingsHolder. I need to check that this holder really is the GameSession that both screens expect. The summary screen will handle a null sessionResult, which happens when the app opens it straight from the deep link. A test should pin down that both routes resolve to their screens, and that session/complete opened without a finished session still shows the title, the current streak and continue.